The image loading helper calls Glide through short, unclear method names such as `Glide.b`, `.a(...)`, `.h()` and `.i()`. These do not match the public Glide API, so the class is hard to read and probably will not build against the real library. Make every image path use Glide's documented calls without changing what each path does. That covers no-cache loads, sized loads with a listener, rounded-corner loads and plain loads.

Today every branch of ImageLoader calls `Glide.b(context)`, and the other three branches then chain odd calls. The cache-disabled path builds RequestOptions with `.h()`. The sized path attaches its RequestListener through `.a(...)`. The rounded-corner path uses `.i()` followed by `.a(new RoundedCorners(px))`. None of these names say what they do. I map each to the public API. `Glide.b` becomes `Glide.with`. The listener hook becomes `.listener(...)`. The rounded path becomes `.centerCrop().transform(new RoundedCorners(px))`. The dp-to-px conversion through `ViewSizeUtils.dpToPx` stays as it is.

For the cache-disabled path, one unclear call cannot tell me for sure which cache it bypassed. The flag is named isDisableCache, so I make the intent explicit with `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`, which needs a new import. I also want to check whether other files call Glide through similar short names, because they would need the same fix. A test, or at least a manual check, should confirm four things. A disabled-cache load refetches the image every time. A rounded load crops first and then rounds the corners. The sized path still reaches its listener callbacks, and `onLoadFailed` still returns false.